The footer JSON parsing in SNSDataManager uses one-letter loop variables, `b` for each entry in the "buttons" array and `m` for each entry in the "menu" array. Nearby there is also a `b05` object for "button05", so the short names are easy to confuse. The loop variables should get descriptive names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

SNSDataManager walks the "buttons" array and builds a FooterResItem from each entry's "url", its "position", and the "released", "pressed" and "highlight" images. It then walks the "menu" array and builds a FooterMenuItem from "url", "released" and "pressed". Both loops hold the current element in a one-letter local. The `b` in the first loop sits just above a `b05` object, which makes the code harder to scan. This is part of a wider readability cleanup: elsewhere the misspelled `mAnimFooterMeun*` fields and `footerPool` are being corrected. I'll rename `b` to `button` and `m` to `menuItem`.

This is a pure local rename inside each loop body. The JSON keys, the argument order to the constructors and the calls to the `image` helper stay exactly as they are. I only need to make sure every use inside each loop is renamed, and that `menuItem` doesn't clash with another local in the method; `menuItems` is a different name, so it is fine. No other code has to change. An existing parsing test, if there is one, should still produce the same FooterResItem and FooterMenuItem lists for a sample payload.